The personal-profile activity works, but its code is hard to follow. The result handler compares against bare numbers (0 for a cancelled result, 203 for the crop request), so a reader has to guess what they mean and whether 203 really matches what the cropping library sends back. Several locals have placeholder names such as view1, textView, view11, jsonObject1 and format1 that say nothing about their role. I want this activity cleaned up so its intent is obvious, with no change at all to what the user sees or what is sent to the server.

Today onActivityResult returns early when resultCode equals 0. It logs the codes, then treats a result as a crop result only when requestCode equals 203, after which it reads CropImage.getActivityResult(data) and checks RESULT_OK. The 0 is Android's cancelled code. The 203 only works because the cropper's start(this) happens to use that request code, and the existing comment says as much. Both are magic numbers. If the library ever changed its code, this branch would quietly stop running. The fix is to compare against RESULT_CANCELED and against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the library exposes for this purpose. RESULT_CANCELED is 0 on the platform, so that comparison is unchanged. I still need to confirm that the library constant is 203 in the version this project uses. If it is not, the current code is already broken and the constant is the right value anyway. I'll tighten the comment above the early return so it no longer quotes the literal. The early return itself stays exactly where it is, before the super call, because this work is not meant to change control flow.

The other issue is naming. In the ll_sex case, the inflated dialog layout is view1 and the custom title is textView. I'll call them sexView and titleView so the builder call reads as "view from the sex layout, title from the title view". The two click lambdas take parameters named view11 and view12 that are never used, so plain v is enough. In httpUpdateProfile's onSuccess, jsonObject1 becomes reply. In the birthday picker callback, the formatted string goes into format1 and is then copied into time. I'll name the formatted value time directly, run the isEmpty check on it, and drop the copy. In the image-path helper, the File local that is returned straight away can simply be returned inline.

I'm choosing renames and library constants over defining my own constants in this class. A local `203` constant would just copy the library's value and could drift from it, while the library constant stays in step with whatever start(this) uses. Pulling the dialog-building code into helper methods is also possible, but that is a bigger restructuring than "make it readable" calls for, and it would make the change harder to review.

For edge cases, the lambdas must still capture dialog, mTvSex and the other fields exactly as before. Renaming the lambda parameter to v must not shadow anything it uses. The `v` in the birthday picker belongs to a different lambda, so the two don't clash. I need to check that the import for CropImage is already present, which it probably is since CropImage.ActivityResult is used. No other file should need changes.

A test should confirm behaviour is unchanged. A cancelled result should return without logging. A crop result with RESULT_OK should still reach the URI handling. Choosing 男 or 女 should still call httpUpdateProfile with "sex" and that text. Picking a date should still set mTvBirthday and send "birthday" in yyyy-MM-dd form. A quick assertion that the library constant equals 203 would also show the old literal and the new comparison are equivalent.